The self-examination hub has a urine analysis entry, but there is no urine analysis screen behind it, so tapping it goes nowhere useful. We need that screen. It should open from the hub and show the signed-in user's name. It should also let the user pick a range of dates for the history: a first day, then a last day, shown together as "start至end". Without this, urine results cannot be reviewed over a chosen period.

Today SelfExaminationActivity lists its screens in SCREENS, and the urine entry is only a class-name string, "cn.sytalor.smartmedical.ui.UrineAnalysisActivity". I'll build UrineAnalysisActivity and refer to it as UrineAnalysisActivity.class.getName(), so the compiler checks the link. The range uses two DatePickerDialogs. The first one's OnDateSetListener writes startDate, and its dismiss listener opens the second picker when calendarText does not already begin with startDate followed by "至"; otherwise it unchecks calendarCheck. The second picker's listener writes endDate. Its dismiss listener unchecks calendarCheck and writes "startDate至endDate" into calendarText. I use small listener classes that hold the activity, in the style of the other screens, rather than anonymous inner classes. So the activity's fields must be reachable from the package. The listener names are the reverse of the field each one sets, so I'll wire them with care. Dates are formatted as %d-%02d-%02d, with the month index plus one.

The test should open the screen from the hub's exam_urine_analysis click and check that user_name matches the NAME preference. It should then pick 2026-11-01 and 2026-11-30 through the two dialogs, idling the main looper after each, and assert that calendar_text reads "2026-11-01至2026-11-30".